The living room comment update subscriber still looks up its services through the old name of the service locator's lookup method, while the locator and the other comment subscribers (the live comment subscriber, the threaded living room subscription, the streaming comments model) are moving to one consistent, descriptive accessor name. Until every call site agrees, the code is inconsistent and probably will not build once the old name goes away. The subscriber should resolve the same services and behave exactly as it does now; only the way it asks the locator for them should match the rest of the project.

Right now the subscriber fetches three collaborators from ServiceLocator.get with this.provider. The GraphQLSubscriptionConnectorImpl comes from slot 0 with id 33991 and is used both to subscribe and, in unsubscribe(), to drop the current subscription as a singleton collection. NtContextProvider comes from slot 1 with id 9778 and supplies "nt_context". QueryPrefetcher comes from slot 2 with id 8874 and runs prefetch and prefetchAsync with Constants2.DEFAULT. The logic itself is fine. The only problem is the method name used for the lookup, which the related subscribers are switching to ServiceLocator.getInstance.

I am renaming every call in this class to getInstance and keeping the slot indices, type ids, casts and provider argument exactly as they are. I could leave get in place as a delegating alias on the locator so this file needs no edit. That would keep two names for one operation, though, and the point of the rename is a single spelling at every call site. So I update the callers directly. I also leave the surrounding structure alone. The input with SubscriptionCallInput(28) and the feedback id at position 2 is still built after the prefetch calls and attached just before subscribe. The SubscriptionException path still only logs through Logger3.error and leaves subscription null.

There is no new edge case, because behaviour should be identical. The existing ones still deserve a check. unsubscribe() clears feedbackId whether or not a subscription was open, so the same id can be subscribed again. A failed subscribe leaves subscription null, and feedbackId stays set. The same rename has to land in LiveCommentUpdateSubscriber, LivingRoomThreadedCommentsSubscription and LiveStreamingCommentsModel. Any other caller of the old name in the project probably needs it too, and I still need to search for those.

A test should confirm the class compiles against the renamed locator. Subscribing should request the connector, context provider and prefetcher from the same slots and ids as before. The mutation should carry "nt_context" and "input" with the feedback id. unsubscribe() should pass the stored subscription to the connector and clear both fields. A SubscriptionException from subscribe should be logged, not propagated, and should leave subscription null.